When a category filter is active in the products list and the user deletes a product by long-pressing it and confirming, the list drops the filter and shows products from other categories again. Deleting should keep the current filter, and when the last matching product goes, the "no products for this filter" message should appear.

The delete-success branch in ProductsListViewModel removes the product from allProducts. It then calls updateViewStateWithData with productList, which is probably the unfiltered collection, so the active category filter is lost right after a delete. The fix is to pass getFilteredProducts() instead, so the view state is rebuilt from the current filter. This reuses the existing filtering logic rather than adding a second filter step inside the delete handler. The metrics flag stays false, so a delete is still not reported as a list load. One edge case is a delete that empties the filtered set. I expect the empty-filter path to show the filter-specific message and hide the list, but I still need to confirm that updateViewStateWithData handles an empty filtered list that way.

In ProductsListFragmentTest, the existing test already selects the category tab at index 2, which leaves a single item. I'll extend it. The test long-presses that item (the croissant), waits for the confirmation sheet, and taps confirm. It then waits until productsListErrorText shows products_no_products_filter and the list is GONE. That pins down that the other categories' products do not come back after the delete.